Two view models, the pre-match statistics one (app.belvavio.inject.PreStatisticsViewModel) and the standings table one (app.di.standingtable.e_2), are not registered with Hilt's view model map. Their bindings are only commented out. Any screen that asks for them through the Hilt view model factory cannot get an instance, so the pre-match statistics tab and the standings rows cannot work. Both should be available like the other registered view models.

Right now ViewModelBindsModule holds a @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry for each of the other view models, such as AuthorViewModel, BrasaTraViewModel and ProfileViewModel. The entries for PreStatisticsViewModel and e_2 are commented out under a "P10" marker. Hilt's factory looks up view models by class key in this map. The separate key set in ViewModelKeysModule has the same two entries commented out. So any Hilt-injected fragment asking for either class has no binding to use. That now matters: a new @AndroidEntryPoint PreStatisticsFragment is coming that passes PreStatisticsViewModel::class.java to its base class, and DetailBinding is switching its detail variable to e_2.

The fix is to restore both @Binds methods here, in the same form as the others. In the same change I also restore the matching @Provides @HiltViewModelMap.KeySet entries in ViewModelKeysModule, because the two maps have to agree. Having a binding without a key, or a key without a binding, would probably fail at compile time or at runtime. Hilt only accepts a binding for a class it can construct, so both classes need an @Inject constructor, and their own dependencies must be bindable; I still need to check that. The method name e_2 is unclear, but it must stay unique in the module. A test should build the Hilt graph and confirm that both view models can be obtained through the Hilt view model factory.